When a list model holds values containing characters such as &, <, >, or quotes, the markup the list value converter writes breaks. Such items should be written so the generated list constant stays well-formed and reads back as the same strings.

Right now convertToString casts the value to a ListModel and builds a "<constant model=\"list\">" element. Each item goes inside the value attribute of a nested constant element, and the raw element is appended with no escaping. The code's own comment says item values are not escaped. So an item holding a double quote ends the attribute early, and an ampersand or angle bracket gives invalid markup. I'll escape the five XML-significant characters before appending. I'll use a small private static helper written with StringBuffer, to match the surrounding style. A library or other escaping utility in the project would also do, but I haven't checked whether one exists, and a self-contained helper adds no dependency.

I'll pass each element through String.valueOf first. That keeps a null element as "null", which is what appending the object directly does now, and gives the helper a non-null String. I'll also fix the comment. Tests should cover an item with each special character and check the exact escaped output. Whatever parses this markup back should probably be checked to confirm it unescapes attribute values.